The double overload of RequestBuilder.putBody formats numbers with the device's default locale. On devices whose locale uses a comma as the decimal separator, the body gets values like "1,5000" instead of "1.5000", which a server expecting dot-separated decimals will likely misread or reject. The output should always use a dot, whatever the device locale.

Right now putBody(key, double, decimalFormat) calls String.format(decimalFormat, value) without a locale. That picks up Locale.getDefault(), so the decimal separator follows the device setting. The Javadoc even says so, noting it "gives 1.5000 where the locale uses a dot", which quietly admits the result is wrong elsewhere. Request bodies are machine-read, so they should not depend on the user's region.

The smallest fix is to pass a fixed locale to String.format. I'm choosing Locale.US because it gives a dot and stays within the existing format-string API. Locale.ROOT would also work. Switching to DecimalFormat or BigDecimal would change how callers pass decimalFormat, so I'm not doing that. I'll rewrite the Javadoc to say the separator is always a dot and add the java.util.Locale import. Locale.US uses no grouping unless the pattern asks for it, so a "%.4f" pattern won't produce thousands separators. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, call putBody with 1.5 and "%.4f", and check that the stored value is "1.5000". It should then restore the default locale.